This class no longer compiles. Many types it uses have moved to other packages, and the callback and method-channel result types it relies on have been renamed. Among them are the device id helper, the switch callback, the async result, the attribution lookup, the credential error, the crash guard, the Pigeon registrar and the SDK config. The switch callback's constructor also has a different signature now. The class should build against the current layout with no change in behaviour, so the holder's callbacks, credential handling and metric collection keep working as before.

The file still imports from the old packages: app.internal.DeviceIds, app.bridge5.SwitchFunction, async.AsyncResult, attribution, credential, guard, pigeon and sdk.Sdk. It also imports CallResult, MethodCallListener and ReplyResult from app.motion. None of these resolve any more. The types now live elsewhere, for example shared.DeviceIds, app.callbacks.SwitchFunction, app.tasks.AsyncResult, app.attribution.AttributionLookup, credentialerrors.CredentialError, safety.CrashGuard, app.pigeon.PigeonRegistrar and sdk.SdkConfig. The method-channel types are now MethodChannelResult and MethodCallHandler. The other files I'm touching get the same treatment, for instance CrashShield moving to app.crash and SdkConfig to sdk.

I could rename every use inside this large class. I'd rather repoint the imports and alias the renamed types back to the local names the body already uses: MethodChannelResult as CallResult and as ReplyResult, MethodCallHandler as MethodCallListener, and SdkConfig as Sdk. That keeps the class body untouched and the risk low.

The aliasing has a catch. CallResult and ReplyResult both become the same type, so any overloads or when-branches in this class that tell them apart would now clash or become redundant, and I need to check for those. With Sdk pointing at SdkConfig, and the listener at MethodCallHandler, every member the body calls has to exist on the new types. The compiler will tell me if one doesn't.

The one change in the body itself is collectCounterValue. SwitchFunction now takes a kind plus an argument, the same (kind, arg) shape SwitchRunnable has in another file. Kind 17 doesn't need an argument here, so I pass null. I should check that SwitchFunction's branch for 17 doesn't dereference the argument, or this would fail at run time instead of compile time. A test should confirm that the class compiles, that collectCounterValue still returns a CounterMetric from a MetricBuilder, and that the method-channel results still arrive. The new plugin-listener test, which builds a MethodChannelResult callback, covers that last part.